When the Valem is summoned, it always appears at the same fixed distance from the player on both the X and Z axes. The placement should instead vary within the intended range of 30 to 50 blocks, so the encounter feels less predictable. The procedure also has trouble building where it checks the nearest Valem before applying its effects, and that part needs to compile cleanly again. Spawn height, the potion effects, and setting and syncing the ValemSpawned flag should all keep working as they do now.

In the Randum == 2 branch, the procedure creates a ValemEntity and positions it with m_7678_. The X and Z offsets both come from Mth.m_216271_ called with 50 as the lower bound and 30 as the upper. That helper probably behaves like a bounded nextInt that returns the lower bound whenever the lower bound is not below the upper, so the current call likely always yields 50. That matches the symptom: the spawn point is always 50 blocks out on each axis and never varies. The fix is to pass the bounds in ascending order, 30 then 50, on both axes, so the offset is drawn from the range the original arguments were clearly meant to describe. The Y value stays as the MOTION_BLOCKING_NO_LEAVES height at the player's column plus 11, and the random yaw stays unchanged.

The second problem is in the two if conditions that search a 9999 box for ValemEntity instances. Each one sorts them by distance with a Comparator<Entity> and then probably tests the first result with an instanceof pattern against a living-entity type. Because the stream's element type is already ValemEntity, a pattern match against one of its supertypes is probably rejected by the language level in use. I plan to cast the whole expression to Entity so the pattern test becomes a real narrowing check. I prefer this to rewriting the lookup to reuse entityToSpawn directly, because that would change which entity receives the effects. The existing comment notes that the nearest Valem need not be the one just spawned, and I'm not changing that behavior here. The cast only widens the static type and does nothing at runtime. If the sorted stream ends in an orElse(null), the null result still fails the instanceof test exactly as before.

I need to apply the same cast to both lookups: the one that applies BLACK_S_POTION and the one that runs after ValemSpawned is set and synced. Both need it to compile, and both should stay identical apart from the cast. Nothing else in the procedure should need editing, although the chain's terminal call is worth a quick look to confirm it returns a single element and not an Optional.

For testing, the spawn offset should be checked across many spawns: every X and Z offset should fall within 30 to 50 of the player, and the values should not all be identical. A second check is that the procedure builds, and that after a summon the nearest Valem carries the potion effect while ValemSpawned reads true on the client after the sync.